The tablet tasks screen no longer compiles against the current shared APIs. MainActivity's add-customer icon is now toggled through a setter method instead of a property. The filter and task-type models use different names for the search text, the title and customised-term lookup, and the time label. The tablet screen should build again and keep behaving as it does now, in line with the phone screen.

The tablet fragment still calls the old APIs. It assigns `addCustomerIcon = false` on MainActivity, and it reads `filters.searchText` with `.filter?.searchString`. For the toolbar title it uses `type.titleResId()`, `type.termFormatter()` and `filters.grouping.labelResId()`. The phone fragment is moving to `setAddCustomerIcon(false)`, to `type.titleId` and `type.customizer`, and to `filters.time.titleId` for the second part of the title, so I'm doing the same here. In this file that means reading `filters.searchTextFilter?.searchFilter?.searchString` and building the title from `type.titleId`, `type.customizer.invoke(customisedTerms)` and `getString(filters.time.titleId)`.

The rest of the flow stays as it is. The first item of the Triple is still ignored, a null query still leaves `hasText` false, and the title still uses `R.string.total_filter`. I'm matching names rather than adding shims so there is one vocabulary across the two screens. I should check that `filters.time` gives the same label the old grouping did, since the title text depends on it. A test should pin down the tablet toolbar title for a known type and time filter, and the search field text both with and without a query.